ConditionalRunner still implements the project's own Callback interface and returns UnitValue. Callers across the code now pass and expect standard Kotlin zero-argument functions and Kotlin's Unit. Today it cannot be handed to code that takes a Function0, and it cannot take one as its then-action. It should fit the standard function types without any change to its branching behaviour.

Right now ConditionalRunner implements Callback and overrides call(). Its thenAction field and constructor parameter are typed as Callback, and it returns UnitValue.INSTANCE. In both switch branches, a BooleanCondition causes thenAction to run, and any other condition calls load() on the SubtitleLoader. The class always returns unit. The surrounding classes are being moved to Kotlin's Function0 and Function1 with kotlin.Unit: BoundInvoker, CancelCallbackLambda, ViewCaptureAction and ActionSuspendLambda. Because of that, keeping the custom Callback type here would leave a mismatch wherever a runner is passed as, or built from, a Function0. I could write an adapter between Callback and Function0. But that keeps two parallel function abstractions alive and adds wrapping at every call site, so I will implement Function0 directly instead.

The edit is mechanical. The class implements Function0, thenAction becomes Function0 in both the field and the constructor, call() becomes invoke() with an updated override comment, the two thenAction.call() calls become invoke(), and UnitValue becomes kotlin.Unit. elseAction stays a SubtitleLoader, and the branching logic stays as it is. Every place that constructs a ConditionalRunner, or calls call() on one, still needs checking. Any Callback it was given must already be a Function0. A test should pin down that invoke() returns Unit.INSTANCE for both variants, runs thenAction only for a BooleanCondition, and otherwise calls load().